Our view binding classes, including ListItemBinding and the image, start-number and keypad bindings, implement an interface with the unclear name `a_2`. They expose their root view through a method called `b()` and find child views through an equally unclear helper, `androidx.activity.m_2.w`. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and readers can't tell what the methods do. The bindings should follow the standard contract, exposing the root through `getRoot()`, and behave exactly as they do today.

Each binding class stores a `viewType` and a set of loosely typed fields. ListItemBinding's `b()` switches on `viewType` to decide what type of root to return. The first case returns `getConstraintRoot()`, and the method's comment says unknown values need a RelativeLayout root. The static factories, `bind` and `inflateEmptyItem`, look up each required child one at a time. Before each lookup they set `id` or `viewId` to that child's resource id. Lookups are nested inside null checks, so a failure reports the first required view that is missing. Every lookup goes through `androidx.activity.m_2.w(view, id)`, and the class implements `u1.a_2`, whose single method appears to be `b()`.

The trouble is that these names don't match anything a reader or the rest of the AndroidX ecosystem recognizes. `a_2` with `b()` plays the role that `androidx.viewbinding.ViewBinding` with `getRoot()` normally plays. `m_2.w` is used the way `ViewBindings.findChildViewById` normally is. Because the classes don't implement the real interface, any helper typed against `ViewBinding` rejects them. Anyone reading `b()` has to guess that it means "root view".

I'm choosing to switch to the standard types directly rather than keep `a_2` as an adapter or add a `getRoot()` that forwards to `b()`. A wrapper would keep the unclear name alive and give two entry points for the same thing. Implementing `ViewBinding` and renaming `b()` to `getRoot()` gives one clear contract. For the lookups, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name, the same way `m_2.w` is called now. That keeps each edit to a single token swap per call site, and the import block only changes the line for `a_2`. The nested null checks and the `id` bookkeeping stay as they are.

The body of `getRoot()` is the old switch, unchanged. The general constructor still requires the caller's `viewType` to match the class of `root`, because the method casts by type. I'll update that comment so it names `getRoot()` instead of `b()`. The same applies to ImageItemBinding's notes. There, `viewType` 9 falls through to the default branch and returns `imageView`, and `bind` yields `viewType` 6, which routes to `getFrameRoot()`. I still need to confirm that `findChildViewById` returns null for a missing id just as `m_2.w` does. If it throws, or searches differently, the error path that reports the missing id would change. I expect the two behave the same, but I want to check before relying on it.

The same rename has to happen in every binding class that implements `a_2`: ImageItemBinding, StartNumberBinding, KeypadBinding, and probably others. Every caller that invokes `b()` on a binding also has to move to `getRoot()`, or it won't compile. I should search the project for remaining uses of `a_2`, `.b()` on bindings, and `m_2.w`, so no call site is left on the old names. The module also needs the viewbinding artifact on its classpath. I'll check the build configuration instead of assuming it's already there.

Tests should pin down that behavior is unchanged. For each factory, inflating a layout with all children present should yield a binding whose `getRoot()` returns the expected root. For each `viewType` branch, `getRoot()` should return the right view, including ImageItemBinding's `viewType` 9 case that returns `imageView`. Removing one required child at a time should produce an error naming that child's id, following the lookup order: divider first in `bind`, button first in `inflateEmptyItem`. A compile-level check that each binding can be assigned to a `ViewBinding` reference confirms the contract itself.